On the simplified receiving screen, tapping the details entry after a scan shows a dialog that names only the product code. Receivers need that row to also show the material name, the material code, and the expected/received piece count for the scanned line, so they can check it on the spot.

The test for the simplified receiving flow scans a serial, confirms `signBinds` records bindStatus "1", then taps `ll_mx` and only checks that the dialog text contains "P1001". That check is so weak that a details dialog listing nothing else still passes, even though the summary dialog behind `ll_hz` already carries "3/1". I want the details row for the scan to show the material's name and code and its line's expected/received pieces. The data for that is probably already in the line record that the summary reads, so the detail row's binding needs a look.

The test should pin the whole row, not scattered substrings. I'll assert that the dialog text contains "P1001\n冰箱BCD-216\nC001\n3/1" in that order, one field per line. That fixes both the field order and the separators. I'll also pass the dialog text as the assertion message, so a failure shows what the row actually rendered.